The HTTP fetcher that feeds Glide still refers to Glide's pool type, URL accessor and helpers by unclear short names such as `b_2` and `ʻ_2()`. It also uses its own stream-wrapping helper and an old location for the request-context type. It does not build cleanly against the named Glide API the rest of the image library is moving to, and it is hard to read or maintain.

The fetcher should use Glide's real public types and methods throughout, with no change in behaviour. Requests, failure logging and the returned stream should all work exactly as they do today.

Today `HttpUrlFetcher` takes its pool as `com.bumptech.glide.load.engine.bitmap_recycle.b_2` and stores it in `bitmapPool`. `createLoadRequest` gets the URL string through `url.ʻ_2()`, and the `onFailure` log line does the same. On success, the code wraps `result.stream` with `result.size` through `StreamWrapper.wrap`. It then passes that to a new `CachingStreamEncoder(bitmapPool, bitmapCache)`, keeps the encoder's output as `stream`, and hands it to `onDataReady`. `RequestContext` is imported as a nested type of `ImageOptions`. None of these names line up with Glide's public API, and the sibling fetchers, the loader factory and `ImageManager` are being moved to readable names at the same time.

For the pool I'll use `ArrayPool`, and for the URL string `GlideUrl.toStringUrl()`, which is the string the loader should send. For the size wrapper I'll use Glide's `ContentLengthInputStream.obtain(stream, size)` rather than keeping a private helper, because it exists for exactly this job and `HttpStreamFetcher` makes the same switch. The `RequestContext` import moves to wherever that type now lives. I'll keep the field name `bitmapPool`, even though it now holds an `ArrayPool`, so that nothing else in the class has to move.

The size is the edge case I need to check. I still have to look at what `result.size` holds when the server sends no length, and at how `ContentLengthInputStream.obtain` treats that value compared with the old wrapper, so that streams of unknown length still decode. The ordering has to stay the same as well. The wrapped stream goes into the encoder, and the encoder's stream replaces it, because that is the one cleanup closes.

Other code has to change with this. `HttpUrlLoader` and its `Factory` need to pass an `ArrayPool`, and `CachingStreamEncoder`'s constructor probably needs to accept `ArrayPool` too, which I still need to confirm. A test should pin down three things. The request URL must equal the model's `toStringUrl()`. The failure path must still call `onLoadFailed` with the original exception. The stream given to `onDataReady` must be the encoder's output, and cleanup must close that same stream.